The view binding classes in the common module don't compile. They import the nullability annotations and the ViewBinding/ViewBindings types from packages that don't resolve, and they look up view IDs through R.IdResources rather than the standard R.id. I want them fixed so they build against the real AndroidX libraries and the generated resource class.

CommonDialogSimpleInfoBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Some sibling bindings use packages named o and z2 instead. It's unclear why these names are there, but none of them are the AndroidX homes for these types, which are androidx.annotation and androidx.viewbinding. The bind method also reads IDs like text and tv_confirm from R.IdResources. The generated R class exposes IDs under R.id, so those references fail to resolve as well.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and switch every R.IdResources reference to R.id. I'm not adding a shim or alias package to keep the old names working, because that would only hide the broken references. The logic of bind stays the same. It looks up the message text first, then the confirm button, and id still holds the last ID tried, so a missing view is still reported by name. The same edit is needed across the other binding classes, and any that aren't covered yet still need a look. The key check is that the module compiles. A useful test would inflate common_dialog_simple_info, bind it, and confirm both children resolve.